The peer class crashes when the device lists come back null, and it can leak file handles while loading cloud settings. The startup path that walks the unregistered and registered device lists, and the code that picks the first registered device to fetch its interferer list, both dereference the list without checking it. The two places that read the settings file also skip closing the stream if the read or parse throws. I'd like these paths to tolerate a missing device list and always release the settings file stream. The peer should keep running instead of crashing or slowly exhausting descriptors.

Right now, after `updateModules` runs, the code calls `getUnregisteredDevices()` and `getRegisteredDevices()` and goes straight into iterating `.devices`. Later, when no device is selected, it checks `list.devices.length > 0` on the registered list. Those getters can probably return null when the peer hasn't received anything yet, and then each of these spots throws a NullPointerException. The simplest fix is to guard each use with a null check. An empty list and a null list should behave the same: skip the loop, and leave `zigbees` unassigned so it keeps whatever it had before. Guarding at the call sites keeps the getters' contract as it is. Changing the getters to return empty lists would touch other callers, and those would need a separate look. I'm not checking `devices` itself for null. That still needs a look depending on how DeviceList is built.

In the settings loading, the stream is closed only after a successful read, and in the first method only after a successful `parseFrom` too. An IOException from either skips `close()` and leaks the FileInputStream. I'll wrap the read, and in the first method also the parse, in try/finally so `buf.close()` always runs. The existing `catch (IOException)` keeps logging as before. Try-with-resources would be cleaner, but an explicit finally is safe regardless of the language level this code targets. In the second method the parse stays outside the try because the bytes are already in memory by then. Behaviour on a zero-length file stays the same, since `fReadStatus > 0` still leaves settings empty.

Tests should pin down three things. A null registered or unregistered list must not throw. The no-device path with a null list must leave `zigbees` unchanged. A read or parse failure must still close the stream, which a mocked or instrumented input stream can verify.